The enum that says whether a client has signed the liability waiver is called `ProfileDetail`. That name says nothing about what it holds, and it is easy to mistake for a general profile model. Rename the type so that anyone reading the profile form, its validation rules or its check-box binding can tell it is the waiver's yes/no status. Behaviour and the stored "true"/"false" values must stay the same.

In this mapper file, `mergeWithPending` keeps the current `liabilityRelease` only when its value is `ProfileDetail.YES` and the pending field has no value. `Client.toProfileFields` turns the client's `liabilityRelease` string into `ProfileDetail.YES` when it equals "true" and into `NO` otherwise. The enum only carries YES("true") and NO("false") for the waiver, so the generic name `ProfileDetail` hides its meaning. I'm renaming it to `LiabilityReleaseStatus` in the same cleanup package. The doc comment and constants stay as they are. Moving it to another package or folding it into a Boolean would touch the back-end value mapping, and that isn't the goal here.

Since it is a plain type rename, every reference has to follow, or the build breaks. That covers the import, the comparison in `mergeWithPending` and the two constants in `Client.toProfileFields` here. It also covers `ProfileFields`' field type, `ProfileFieldStates` and `LiabilityWaiverMappers`, the `ErrorType` rule parameter, `EditProfileFragment`'s waiver-signed observer, `LiabilityReleaseFieldUpdate`, `bindCheckBoxState`, and `LiabilityWaiverFieldRule`. One other file only imports the type and probably needs just the import changed. There are no edge cases beyond that. Existing tests should still pass once updated to the new name. A test is still worth keeping to pin two things: "true" maps to YES and anything else to NO, and a YES that is already present survives a merge with an empty pending field.